When I switch the equalizer on, it does not stay on. After the player is attached again, for example on the next track or after a restart, the equalizer comes back off, even though the first preset is still selected. Only the custom preset or a later numbered preset survives a reattach. The saved state should decide whether the effect is on: any saved preset, including the first, should turn it on. This file also has to keep compiling against the project's renamed logging checks and the reworked preference delegate helpers.

In `attach`, the controller reads the saved preset first. It has to, because `setEqualizerActive` writes `active ? 0 : -1` back into `savedPreset`, and `applyPreset` stores the value again after that. The code then calls `setEqualizerActive(preset == customPresetId || preset >= 1)` and applies the preset whenever `preset == customPresetId || preset >= 0`. The two conditions disagree at exactly one value, 0. That value is the first numbered preset, and it is also what `setEqualizerActive(true)` saves. So a user who just turns the equalizer on gets 0 stored, and on the next attach the effect is switched off. Preset 0 is still applied, but with the effect disabled.

The fix is to make the enable condition match the apply condition: `preset >= 0` or custom. Then -1 still means off, and anything below -2 still falls into neither branch, so it stays off and nothing is applied. I am changing the threshold rather than making `setEqualizerActive` save something other than 0. The value 0 is a real preset index, and other code that reads `savedPreset` probably treats it as one, so shifting the encoding would need a migration for values already stored. The comment above the condition needs to say "0 or more" so it matches.

Two mechanical changes are needed in the same file. First, the preference delegates. The Kotlin-facing `intPreference` and `stringPreference` are becoming plain extension functions with default arguments that forward to `PreferencesKt`. The six-argument calls that pass a mask and a trailing null are therefore the default-argument bridge form, so they have to call `intPreference$default` and `stringPreference$default`. The arguments themselves stay the same: default -1 with keys "eqPreset", "bassBoost" and "virtualizer", and a null default for "eqPresetCustom". Whether the bridge treats a null default for the string preference well still needs a look, because the Kotlin signature declares a non-null `String` default.

Second, the logging API is being renamed across the project, as other screens such as the lyrics screen are moving to the same names. `getCallerLocation` becomes `callerTag`. The `tryIgnore` catch blocks that were gated on `isErrorEnabled` are now gated on `isTraceEnabled`, and they still write through `Log.e` with the logger's tag, caller location, thread name and message. The debug traces in `setEqualizerActive`, `setBassBoostActive`, `setVirtualizerActive` and the three release helpers move from `isDebugEnabled` to `isVerbose` and keep `Log.d`. I'm not changing any message text. One behavioural point: swallowed exceptions are now logged only when trace is on, so whether trace is enabled in the builds where these messages are wanted still needs checking.

Edge cases in `attach` remain. A missing preference yields -1 and leaves the effect off. Custom -2 turns it on and applies the stored band list, which may be null the first time. Because the preset is read before `setEqualizerActive` overwrites it, a stored numbered preset keeps its index instead of collapsing to 0. The bass boost and virtualizer paths are untouched by the threshold change.

A test should pin the round trip: call `setEqualizerActive(true)`, then reattach, and expect the equalizer to be enabled with preset 0 applied and still saved. It should also show that a saved -1 leaves the effect off, that -2 enables it and applies the custom bands, that a positive index enables it and keeps that index, and that -3 leaves it off without calling `applyPreset`. A compile-level check against the renamed logger and preference entry points covers the rest.